Several presenters, including SetUpPresenter, bind their RxHttp requests to the view's lifecycle. The callbacks that then update the view, such as hiding loading or delivering results, may run off the main thread. Those callbacks should always run on the main thread, so UI updates don't crash or misbehave.

Right now `requestRecordScreenOn`-style calls in SetUpPresenter and `requestUserSubscribeStatus` chain `.life(view.bindLifecycleOwner())` and then subscribe with lambdas that call `view.hideLoading()`, `view.requestRecordScreenOnCallback(it)` and `view.requestUserSubscribeStatusCallback(it)`. Rxlife's `life` only ties disposal to the lifecycle owner. It doesn't choose a thread. Unless something upstream switches schedulers, those view calls probably run on whatever thread RxHttp delivers on. That is likely a background one.

Rxlife already offers `lifeOnMain`. It keeps the same lifecycle binding and also observes on the main thread. That is cleaner than adding an `observeOn` by hand in each presenter. The same pattern shows up in many presenters, like MusicListPresenter, IncomePresenter and SceneInfoPresenter, so I'll swap the import and call in each of them. HomePresenterImpl already uses `asResponseToMain`, so the extra main-thread hop there should be harmless. I still need to check the other places in the project that use `life`. A test should check that the success and error callbacks run on the main thread, and that the subscription is still disposed when the lifecycle owner is destroyed.